The refer screen's binding class identifies its view-model variable by the raw number 208 instead of the generated binding id. If the binding ids are ever renumbered, setting the view model or notifying its change silently stops working. It should use the real id.

Right now, FragmentReferBindingImpl checks `208 == variableId` in its variable setter before calling setViewModel with the ReferViewModel. It also calls notifyPropertyChanged(208) when the view model is set. The comment beside the check says 208 is the view model's binding id. That holds only as long as the generated BR class keeps assigning that exact value. Once any layout adds or renames a variable, the numbering can shift. Then setVariable would fall through to the else branch, and the property notification would target the wrong id, without any compile error.

The fix is to reference BR.viewmodel in both places and import in.myteam11.BR. That ties the value to whatever the build generates. I'm keeping the rest of the method, including the dirty-flag update and requestRebind, as it is. Other binding classes in the project may hard-code ids the same way and probably deserve a look. A test should call setVariable with BR.viewmodel and confirm the view model is actually set on the binding.